Null-tolerant equality checks are spread across several helper classes named Checks, each in a different package (app.checks, runtime, support). The key lookup in SimpleArrayMap uses one of them. All of these call sites should use one shared, standard helper, so that equality semantics are the same everywhere and the duplicated helpers can be dropped.

SimpleArrayMap's index lookup binary-searches the hash array. A negative result is returned unchanged. Otherwise it compares the key at the landed slot, then scans forward and backward through neighbouring slots with the same hash. Every key comparison goes through app.checks.Checks.isEqual. Other classes in the codebase do the same job with runtime.Checks.areEqual or support.Checks.areEqual. That leaves three differently named helpers for one null-safe equals. I'll point all of them at kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter, rather than picking one of the local Checks classes and keeping it alive.

In this file the change is an import swap plus three call sites. The search logic and its bounds stay the same. I still need to confirm that app.checks.Checks.isEqual had the same semantics: null equals null, otherwise Object.equals. A test should pin down a lookup of a null key, two distinct keys that share a hash on both sides of the landed slot, and a missing key returning a negative index.